Clearing the "new" flag on stock collection items is too broad. clearNewFlags in StockCollectionItemDao sets IsNew to false on every row in the table. It should touch only the items that getNewCollectionItems actually returned. Items saved after that read but before the clear currently lose their IsNew flag without ever being processed, so they are silently skipped. Only the items that were read and handled should have their flag cleared.

Right now getNewCollectionItems queries rows where IsNew is true and returns them. clearNewFlags then runs an UpdateBuilder with no where clause, so the update hits every row. Any item inserted with IsNew true in the window between the read and the clear gets flagged as seen even though no caller ever received it. One alternative is to put a where clause of IsNew = true on the update. That doesn't help, because the newly inserted rows also match it. What I need is the exact set that was read. I'll capture the ids in getNewCollectionItems using dao.extractId and keep them in a volatile field, lastReadIds. The field starts as an empty list, so calling clearNewFlags before any read does nothing. clearNewFlags then loops over those ids and issues one update per id, each restricted with idEq.

Some edge cases. Calling clear twice reapplies the same ids, which is harmless. The volatile field is reassigned all at once, so a reader sees either the old list or the new one. If two reads happen before one clear, only the ids from the second read get cleared, and callers probably need a look to confirm they pair read and clear. StockCollectionDao has the same flaw and gets the same fix. A test should insert items, read them, insert another new item, and clear. It should then check that the late item still has IsNew true and the items that were read are false.